The star-rank activity code calls its Array collection through opaque single-letter members: `b(...)` to append an element and `.b` to read the element count. This appears in key cleanup, rank-reward lookup and reward loading. The names hide what the code does and make it easy to misread a length check or an append. The class should use the collection's readable append and size members, with behaviour unchanged.

Right now StarRankActivity builds the list of archive keys to purge by calling itemList.b(...) once per key, then passes it to ArchiveUtils.removeKeys with endHint.store. findRankConfig loops while i < this.rankRewards.b, and reward loading appends each parsed Reward with this.rankRewards.b(rc). The same letter is both a method meaning "add" and a field meaning "size". That is confusing, and anyone changing the loop bound could misread it. The Array type probably already has, or is getting, add and size under those names. Only this file changes, so I still need to check that Array really has add(T) and a public size field, and that nothing else relies on the old names.

I'm switching the call sites to add and size rather than wrapping them in local helpers, because the collection itself should carry the readable names and every caller benefits. Behaviour must stay identical. The same eleven keys go into itemList in the same order. findRankConfig still returns the first Reward whose coins..lives range contains the rank, or null if none does. Rewards are still appended in parse order before the isEmpty check. A test should cover a rank inside a range, a rank on a boundary, a rank outside every range giving null, and that cleanup removes all eleven keys from the store.